The centers list screen no longer matches the code around it. It still overrides the base navigation fragment's resume hook under an unclear short name, and it logs through an unclear static call. It adds its list divider, copies the center list and reads the context through similarly unclear calls. It also reads the bar background colour from the old brand colour keys. The base fragment and sibling screens now use the standard lifecycle names, Timber logging and ColorKey. This screen needs to follow the same conventions, so it compiles and still refetches centers every time it resumes.

Right now CentersListFragment overrides `T0()` and calls `super.T0()` before `getCentersViewModel().fetchCenters(true)`, which forces a refetch every time the screen comes back. NavigationFragment now declares its resume hook as `onResume()`, and `T0` is gone from it. So this override either breaks the build or no longer runs on resume. In both cases the refetch promised in the comment would stop happening. That is the main reason I'm touching this file. The rest of the work is bringing the fragment in line with how its base class and sibling screens already look.

Several other calls in the file use unclear short names. `n.a.a.a(...)` is the logging call, and the base fragment and AvailableBookingsFragment now use `Timber.d(...)` in its place. `recycler.i(...)` attaches the divider decoration, which is `addItemDecoration`. `this.F()` supplies the context for the colour lookup. `h_2.G(...)` turns the filtered center items into a mutable list, which is what `CollectionsKt.toMutableList` does. The Javadoc on the view model delegate also refers to `fragment.x1()`. The base fragment now calls that `requireActivity()`, so I'll update the comment to match. Otherwise it describes a call that no longer exists.

The colour lookup in `setupSegmentedButton2` still takes its key from `BrandColors`. AvailableBookingsFragment has moved to `ColorKey`, and NavigationFragment already imports `dk.brarono.dorviren.theme.colors.ColorKey`. I'll switch the import and use `ColorKey.BAR_BACKGROUND_COLOR` with `getContext()`. `AvailableBookingsFragment` passes `this.getContext()` to the same `getColor`, so passing a possibly null context there is an accepted pattern. I still need to check that `ColorKey` defines `BAR_BACKGROUND_COLOR` with the same meaning as the old key. I also need to check that `CenterDetailsActivity.Companion` now exposes `createIntent` with the same three arguments (context, center, notHomeCenter), because the call in `onCenterSelected`'s path has to follow that rename.

I could keep the old names alive with small forwarding shims in the base class or in a helper. That would spread two vocabularies across the codebase, though, and the base fragment has already dropped the old names. Renaming at the call sites is simpler and matches the siblings. For the list copy, `toMutableList` gives a fresh list, so later changes to `centers` don't touch `centerItems`. I expect the old helper behaved the same way, but the call site should be read once more to confirm nothing relied on sharing.

There are a few edge cases. `onResume` has to keep calling `super.onResume()` first, so the base fragment's own resume work and its "navFrag. onResume()" log still run before the refetch. The order in `onViewCreated` stays as it is: `setupList` runs before the observers, so the adapter exists when LiveData delivers its current value. `setupSegmentedButton2` still selects the segment for the stored `sortOrder` after the view is recreated. The imports for `kotlin.collections.CollectionsKt` and `timber.log.Timber` replace the short `kotlin.t.h_2` import. Other screens still on the old names probably need the same pass, and I should search for remaining `BrandColors` and `n.a.a.a` uses.

A test should show that resuming the fragment calls `fetchCenters(true)` on the activity-scoped CenterListViewModel. It should also show that the centers list ends up with exactly one divider decoration after view creation. It should check that the segmented button container gets the bar background colour from `ColorKey.BAR_BACKGROUND_COLOR`. Finally, selecting a center should start CenterDetailsActivity with the center and the computed notHomeCenter flag.